The neighbourhood model and its sibling models use annotations and Firestore types with unclear names that don't match the real Firestore or Gson APIs. The models should use the real library types so they build against the actual libraries and serialize as intended.

Right now `Bairro` marks its fields with `FieldAnnotation` and the getter of `nome` with `k_2`. It types `reference` as `g_2` and its `cidade` as `Location`. These names are unclear. From how they are used, `k_2` acts as Firestore's `Exclude`, `g_2` as `DocumentReference`, and the field annotation as Gson's `Expose`. I swap each one for the real type and keep the same meaning. `nome` keeps its excluded getter, and `reference` still returns null.

`cidade` becomes `Location2`. `Endereco.getCidade()` returns a `Location2` by reading through its bairro, so the two types probably have to agree. The other models (`Endereco`, `Pagamento`, `ProductComplement`) need the same swap. I still need to check what else reads `Bairro.cidade` as `Location`. A test should confirm that a `Bairro` with a cidade survives a parcel round trip, and that `Endereco.hasCidade` still reads the city name.